The scene node class has a meaningless numbered name, and some of its methods are misleading. Its "set focusable" call actually shows or hides the node and repaints it, and its "get parent" call returns the node's displayable. Code that uses it reads wrongly. It should get clear names with no change in behaviour.

In this controller, the loading-screen light is fetched from Resource under "loadlightFull" and cast to SceneNode2. It is stored in a field of that type and handed out through the static getLight accessor. None of this logic needs to change. Only the type name appears here, so once the class is renamed, the field, the cast and getLight's return type must follow. I'd rather rename outright than keep the old name as a thin subclass. Java has no type alias, so a leftover subclass would keep the confusing name alive and split callers between two types.

The wider rename touches VaultXlet, MenuScreen, InfoMenu, GroupMenu, MenuNavigator and SceneTest. There, setFocusable becomes a show-and-repaint call, getParent becomes a displayable accessor, and setPositionUndoable becomes a move-and-repaint call. Whoever calls getLight probably needs only the new type name, but that still needs a look. SceneTest should pin down that behaviour is unchanged. After hiding a group the pixel alpha is 0, and after showing it the pixel is 0xff0080ff.